Going offline on the profile screen misbehaves. The profile load and a logout tap should fail quietly while the network is down. The loading dialog should close, the screen should stay open, and the user should stay logged in. Otherwise a dropped connection can leave the app stuck or half logged out.

The logout test only covers two cases today. A stale token shows the server's "登录已失效，请重新登录" message, and an online logout finishes the screen and empties MyApplication.token. Nothing covers a failed request. I suspect the failure path either leaves the progress dialog showing or acts on logout without the server's answer, by clearing the token or finishing the activity. I still need to read the ActivityPerson callbacks to confirm which. I want a failed profile or logout request to dismiss the dialog and do nothing else. Clearing the token locally whatever the outcome is the obvious shortcut, but then the app would disagree with the server about the session.

The test goes inside the existing method, which now declares throws Exception because the offline helper can throw. While offline, it starts the profile and waits for ShadowDialog's latest dialog to stop showing. It then taps btn_logout and waits for the dialog to close again. After that it asserts the activity is not finishing and the token still equals TOKEN. The online logout that follows then proves the same screen still works.